Logging out wipes the kept user object completely, so the app loses the account that had been used. That account should stay available for things like login history. Ending a session should only take away the session itself (the token and the real-name state). A failed login attempt should leave whatever user is already kept untouched, and the test should reflect that.

At present, AccountManager.clearLoginState sets AccountManager2.instance.user to null whenever a manager exists, and it also resets RealNameState.isAdult and isVerified. That throws away the remembered account along with the session. What actually needs to end is the token. So I'll keep the user object and null out user.token instead. The guard then has to check both that the manager exists and that user is non-null, because with no kept user there's nothing to strip. Resetting the real-name flags stays the same. The class comment on AccountManager says logging out drops the kept user, so it has to be rewritten to describe ending a session. I'm also adding a comment on the method explaining why the user stays.

The test aFailedLoginShowsTheServersMessageAndKeepsTheForm relied on calling clearLoginState and then asserting that user is null. That assumption no longer holds. Instead, the test should capture the current AccountManager2 user before the failed login and assert with assertSame that the same instance is still there afterwards. That pins down that a 1005 failure neither replaces nor clears the kept user. The existing checks stay: the form remains a MoLinLoginDialog, the server's message is shown, and an empty response shows the network-error text. I'll swap the assertNull import for assertSame and import UserEntity. Other callers that might treat a non-null user as "logged in" probably need a look too.